The status bar setup in the news tab fragment, and elsewhere in the app, calls ImmersionBar through unclear one-letter methods like i(), a() and f(). Nobody can tell what each call does. The calls should use the library's descriptive method names, with the same status bar look as today.

In TwoFragment, status bar setup runs in two places: during view setup, and in setUserVisibleHint when the fragment becomes visible and isResumed() holds. Each place builds an ImmersionBar with this, then calls i(), a(R.color.white), a(true) and f(). The overloaded a() is the worst part, since one call takes a color and the next takes a boolean. You cannot tell what either does without the library source. From the matching calls elsewhere, these map to transparentStatusBar, statusBarColor, statusBarDarkFont and init. The order matters because init has to come last.

I'll swap each call for its descriptive name and keep the order and arguments the same, so the white bar with dark font is unchanged. I'm not merging the two duplicate blocks into a helper. That is a separate cleanup, and OneFragment follows the same pattern. The same rename has to go through ThreeFragment, FourthFragment, OneFragment, MainActivity, Main3Activity, DrawActivity and BaseActivity. That includes b(true,0) and a(true,0) becoming fitsSystemWindows and statusBarDarkFont, and the calendar view's c() and a(2019). A check should confirm the news tab still shows a white status bar with dark icons on first show and when switching back to it.